Face detection in FaceUtil misbehaves when several images are processed at once. The shared pending list and the result cache are read and written from different threads with no coordination, so paths can be queued twice or results lost. Also, an image that fails to decode stays marked as pending forever and is never retried. Detection bookkeeping should stay consistent under concurrent use.

Right now `dectectAsyn` and `getFacePoint` check and update `mFutureTaskArr` and `hmFaceRect`, both a plain ArrayList and HashMap, without any locking. Meanwhile `parse`, which probably runs on a worker thread, writes the result into `hmFaceRect` and removes the path from `mFutureTaskArr`. Two callers can both see a path as absent and both queue it, and the collections themselves can be corrupted by unsynchronized access. There is also a separate gap: when `BitmapFactory.decodeFile` returns null, `parse` returns early and the path is never removed from the pending list. After that, `getFacePoint` returns null for that path forever and never requeues it.

I'll make the two public entry points `synchronized` static methods, which lock on FaceUtil.class, and wrap the writes in `parse` in a `synchronized (FaceUtil.class)` block. That puts all access under one monitor. I won't synchronize all of `parse`, so the slow decode and detection run outside the lock. I'll keep the existing put-then-remove order inside the block. The early null-bitmap return also clears the pending mark under the same lock. A test should run concurrent `getFacePoint` calls on one path and confirm it is queued once, and check that an undecodable path can be requeued afterward.